The date-picking fragment is hard to read and easy to get wrong. Its field holding today's date is called just `s`, and local variables and callback parameters reuse `s`, `s1` and `s2`. This forces `this.s` and `GetItemsFragment.this.s` qualifiers to reach the field. The item-click callback's `s` and `code` don't say what they carry. Small helpers also pile up throwaway temporaries. I want names that say what each value is and no shadowing of the field, with the screen behaving exactly as it does now. Sibling screens need the same cleanup.

The fragment formats the current date once in onCreateView with the yyyy-MM-dd pattern and stores it in a field named `s`. That field seeds tv_date and the year, month and day strings, which come from splitting on "-". Later it is the fallback whenever tv_date is empty: in the tv_next and tv_previous branches, in onActivityResult, and when c_date is reset before timePicker.setDate. The trouble is that `s` is also the name of a local in LoadData's doInBackground, where it holds the JSON response. It is also a parameter name in the item-click callback and in getTime and sendDate. Outside onCreateView, the code writes `this.s` or `GetItemsFragment.this.s` wherever the field is meant, and a missing qualifier would quietly pick up the wrong value.

The cause is naming, not logic. I give the field a name that says what it holds, mToday, which matches the m-prefix already used for mSimpleDateFormat, mBean and mList. Once nothing else is called that, every `this.s` becomes a plain mToday reference. The response string in doInBackground becomes json. The `s1` and `s2` locals in the click handler become dateText. The callback parameters become isPick and state, which is what getItems uses them as. I could just keep `s` and qualify it everywhere, but that keeps the trap for the next edit, so renaming is the better fix.

In getTime and sendDate, the intermediate variables `l`, `date`, `s1`, `i` and `s_date` add nothing. I fold each body into one expression. getTime still parses its string, adds the millisecond offset and writes the formatted result into tv_date. sendDate still returns Integer.parseInt of its argument plus the offset, so a non-numeric string still throws NumberFormatException. In onActivityResult, the extra goes straight into tv_date, and the empty-label fallback now reads mToday. getTime keeps its parameter name `s`. With the field renamed, that parameter no longer hides anything.

I must not change any behavior here. I have to keep the argument order in the onItemClick body exactly right: getItems receives holder, then the third callback argument, then pick_id, then the int. Renaming parameters in the anonymous class does not touch the ItemsAdapter interface signature. The c_date reset in both step branches keeps using today's date, not the newly shown one. The existing comment explains how the rl click re-syncs the picker. Whether that is right is a separate question, not part of a rename. The empty-label paths must keep setting tv_date before calling getTime, because LoadData reads the date from tv_date.

The same treatment goes to neighbouring classes. In the activity, the start-date field becomes mStartDate, and the comment about a local hiding the field loses its point. In the product detail screen, map1, `i`, `s` and the bitmap width and height locals get descriptive names. In the login task, `pames` becomes map. LoadDataUtil renames setOnImgUpdataListener to setOnUpdataListener, which is a visible method. Any callers of the old name probably exist and still need a look so the build keeps compiling.

A test should show that nothing changed. On creation, tv_date shows today in yyyy-MM-dd. The next and previous actions move it by exactly one day from a non-empty label, and from today when the label is empty. onActivityResult with null data and an empty label puts today back. The picker's calendar ends up on today's date after either step. A click on an item passes isPick and pick_id to getItems in the same positions as before.